On both VIP pages, pressing back before the discount offer has loaded simply leaves the page, so the discount is never offered. Back should instead do nothing until the discount is ready, then offer it. The onboarding test should check this behaviour.

In Vip1Activity.onBackPressed there are two ways to call super.onBackPressed: a positive "hide_vip_time", or mDiscountGoods being null or empty. So a back press before the goods load finishes the page. VipActivity has the same gap through its !mDiscountGoods.isNullOrEmpty() check. I'm dropping the discount-goods condition from both. With no stored hide_vip_time, back then goes to the mDiscountGoods?.let branch, which does nothing while the list is null. Once the list arrives, back shows HideVipDialog. A loaded but empty list would probably reach it.get(0), at least in VipActivity, so that path still needs a look.

The onboarding test presses back inside waitFor and asserts that vip1 is not finishing. Its early presses now open no popup, and popup() probably fails when none exists. Inside the waitFor, I'm reading the shadow application's latestPopupWindow null-safely and waiting for "立即支付" to appear. The test should pin down two things: repeated early back presses never finish the page, and the offer eventually shows.